The referral link handler still decides activation from an old user field, shows its toast through a standalone helper, and sends failures to an opaque, unclear call. It should use the current session state, the activity's toast extension, and the app's normal error reporting, so failures are traceable.

Right now ReferralHandler treats a user as activated when preference.user is non-null. Activated users go home and the referral code is dropped; everyone else gets AppNavigationIntent with the code, which may be null. In onError it loads the generic "something went wrong" string, calls showToast(activity, message), and then hands the exception to mq.a_2.c. That name tells nobody where the error ends up. The rest of the project is being moved onto readable APIs (SectioningAdapter, ActivityResult, DisposableSingleObserver, ViewBinding), so this handler should match.

I'll decide activation from preference.state being non-null. I still need to confirm that state is null exactly when the user isn't activated, because otherwise referral codes could be dropped or passed on wrongly. The toast becomes activity.showToast(message). Errors go through ErrorReporter.report, and the KDoc should say the error is reported. A test should check that an activated state routes home without the code, that a null state forwards the code (including a null code), and that onError both shows the toast and reports the error.